The custom range month view for the booking calendar can't really be maintained as it stands. It overrides methods and reads fields of the calendar library's base view and day class through names like e(), a(), c_2, this.x, this.y, o, u, t and i, which say nothing about what they mean. Nobody can tell which paint draws the price, which field is the cell width, or which hook is being overridden. The view should read in terms of what each thing is: item width and height, text baseline, named paints, and day properties like price, amount, status and share type. What it draws must not change.

Today TimeRangeMonthView extends RangeMonthView and depends entirely on cryptic member names. One hook, e(), computes selectionRadius and offsetPx. There are three overloads of a(): one draws the selected band, one draws the scheme icon, and one draws the day text. Each has to be told apart by its parameter list alone. The cell geometry comes from this.y and this.x, and the baseline from this.z. The paints are single letters: o, n, u, t, q, r, p, h, i. The day object is c_2, with accessors a(), b(), c(), i(), j(), k() and m(). The behaviour is intricate: the translucent band when the amount is "0", the yen-prefixed price line, the close-space bitmap, and the grey mutation of the other-month paint. It is nearly impossible to check against these names.

I want the library to expose meaningful names, and this view to use them. That probably means the library's base month view and day class get renamed alongside, so I still need to confirm the exact names there. The names I expect are Calendar, onPreviewHook, onDrawSelected, onDrawScheme, onDrawText, onCalendarIntercept, isInRange, mItemWidth, mItemHeight, mTextBaseLine and the m-prefixed paints. With those in place, this class becomes a straight renaming. I could instead add local helper getters or comments mapping each letter to a meaning. That would leave the overrides bound to names that can change underneath us, and it would pile indirection on top of the confusion rather than removing it.

The mapping is where the risk lies. From how the code uses them, this.y is the horizontal extent: cx is x + this.y / 2, and the rectangles span x to x + this.y. So this.y is mItemWidth and this.x is mItemHeight. Swapping them would silently distort every cell. Likewise, u draws the "\u00a5" + a() price line and t draws b() beneath it, so a() is the price, b() the amount, u the price paint and t the amount paint. c() gates on "1", so it is the status. m() selects between the exchange and class icons, so it is the share type. i() is the day number, k() is the current-day flag and j() is the current-month flag. On the paints: o fills the selected band, q draws the selected day number, and r is the current-day paint. In the scheme branch, p is the scheme text paint; in the plain branch, h is the current-month paint. i is the other-month paint whose colour gets set to 0xff999999. n is the scheme paint set to STROKE in the constructor.

The comments mention e(), m(), b(), a(), c(), this.x and i by name, so they must be updated too. Otherwise they describe code that no longer exists. I'll keep the arithmetic exactly as it is. That includes Math.min(mItemWidth, mItemHeight) / 5 * 3, the mItemHeight / 4 day offset, and the mItemHeight / 5 second-line offset. The point of this work is renaming, not changing layout.

Every overriding method keeps @Override. If any renamed hook fails to match the base class, the build breaks instead of the method quietly becoming dead code. Any other subclasses or callers that use the old names probably need the same treatment, and that still needs a look across the project.

A test should pin down that rendering is unchanged. For a fixed cell size, selectionRadius should come out the same. Price and amount should land on the same paints and at the same positions. The band should appear when status is "1" and amount is "0", and the close-space bitmap when status is anything else. The scheme icon should appear only for a non-empty share type other than "0". The day-number paint choice should be the same across the selected, scheme and plain branches. A screenshot comparison of a month grid from before and after would cover most of this.